When saving a copy of the embedded workbook fails, the embedded object stays deactivated. Loading a new workbook from a stream also keeps the reference to the old workbook across the load. The component should be active again after a failed save. A stream load should start clean, so a later workbook doesn't sit behind stale state.

In the save path, the code calls deactivate(), then workbook.saveCopyAs(file), then activate(). If saveCopyAs throws a ComException, control jumps to the catch. That catch logs and rethrows as an IOException, so activate() never runs and the embedded object is left inactive. The code comment even says so. I'll wrap the saveCopyAs call in its own try with activate() in a finally. That covers unchecked exceptions too, not just ComException. Moving activate() into the catch would miss those cases. I'll also update the comment to describe the new behaviour.

In the stream load override, closeExisting() runs and then super.load(is) runs right away. The old workbook reference is still held while the new one loads. I'll call jWorkbook.releaseWorkbook() before super.load, so fetchWorkbook() afterwards binds to the fresh workbook. I should probably check that releaseWorkbook tolerates having nothing to release.

The other JWorkbook variant needs the same two fixes. A test should force saveCopyAs to fail and confirm that activate was still called.